Several FaqManager lookup methods have names that don't match what they fetch. For example, getFaqDetail returns a section, getSectionDetail returns a sub-section, and getSubSectionById returns an FAQ by its main id. Callers such as the support-mode presenter read misleadingly. The names should describe what each lookup returns, with no change in behaviour.

In SupportModePresenter, the id lookup first calls getFaqDetail, which goes to sectionDao.getSectionById. It then falls back to getSectionDetail, which goes to sectionDao.getSubSectionById. The fallback comment already says "sub-section", so the code and its comment disagree in wording. onQuestionSelected reads "faq_main_id" and passes it to getSubSectionById, which is really faqDao.getFaqByKey(1, …), an FAQ lookup by main id. The cause is purely naming. I'll rename the manager methods to match their DAO calls rather than add correctly named wrappers beside the old ones, because keeping both names invites the same confusion again.

The rename has to reach every caller. FaqPresenter's section, question-list and detail paths need it, and so do FeedbackPanel's helpfulness call and the sub-section loop inside FaqManager. FaqPresenter's comments should change too. Any callers elsewhere in the project still need a look. The lookup order, the null fallback and the ErrorReporter 1001 path stay as they are. A test should pin down that section ids, sub-section ids and main ids resolve exactly as before.